The time-constants helper class is named `TimeUtils2`, and ad configuration, the HTTP client and other code all refer to it by that name. The "2" suffix says nothing about what the class is for, and it suggests a second or duplicate helper. We want the class to be called `TimeUtils`, with every caller updated to match. Nothing else should change: the same constants, the same values, and the same defaults for ad pop exposure, install cache time and HTTP timeouts.

Right now `AdRequestConfig` builds its durations from `TimeUtils2.MILLIS_PER_SECOND` and `TimeUtils2.MILLIS_PER_DAY`. Pop exposed time, install cache time and pop exposed interval time are each parsed from a string and multiplied by the per-second constant. If the value is missing or can't be parsed, each getter falls back to a default: 5 seconds, one day, and 15 seconds. `UrlConnectionHttpClient.DEFAULT_TIMEOUT` is likewise set to 3 times the per-second constant. The class's only problem is its name, so the fix is a rename and nothing more.

I'm renaming the class and its private constructor to `TimeUtils` and repointing every reference. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for the same thing, which is the confusion I'm trying to remove. The constants keep their names and their int values, and the arithmetic at each call site stays the same, including the parsing, the error logging through `Logger2.error`, and the fallback branches. The results therefore stay the same.

The risk is any caller I miss. Other files beyond these probably reference `TimeUtils2`, so I need to search the whole project for the old name, including imports and wildcard uses, and update them. I also need to check that the project has no other class already called `TimeUtils`, because that would clash on import or resolve to the wrong class. A test should confirm that the getters still return 5000, 86400000 and 15000 ms for empty or invalid input, that parsed inputs are still scaled by 1000, and that `DEFAULT_TIMEOUT` is still 3000.